The companion helpers in SettingsActivity are hard to read and trigger compiler warnings. The cast of the activity's supportFragmentManager to FragmentManager is redundant, which also leaves an import that exists only for the cast. Parameter and local names such as b, t and s say nothing about their purpose. I want this code cleaned up so that it compiles without the redundant-cast warning and reads clearly. Behaviour must stay exactly as it is, so that the next person working on ad reset, device admin or the monitor service can follow it easily.

The companion object holds static helpers called from elsewhere. The reset helper builds a BannerAdFragment with a "reset" argument and gets the fragment manager from activity.supportFragmentManager, casting it to FragmentManager. That property already has that type, so the cast does nothing and Kotlin flags it. The FragmentManager import is needed only for the cast. Once the cast goes, type inference covers the local, and the import can go too.

updateDeviceAdmin takes a Boolean called b and passes it to setDeviceAdminActive. I'll rename it to activate. Because Java has no named arguments, Java callers use them positionally and are unaffected. Kotlin callers using named arguments would break, though, so I still need to search for call sites that write b =. In the turn-off branch of toggleMonitorService, two throwaway intents named t and s each carry the "STOP_ACTION" action. I'll call them stopIntent and secondStopIntent.

The stop-then-start-with-STOP_ACTION sequence runs twice. That looks redundant, but it may be deliberate, to make sure the service shuts down. Removing it would be a behavioural change, so I'm keeping the order and count of stopService and startService calls exactly as they are. This is a pure rename-and-tidy change. No test should need to change, and a build without the redundant-cast warning plus existing behaviour checks are enough. If there are tests, they should still show that turning the monitor off issues the same sequence of service calls.